When a runtime class's INSTANCE finds an instance already cached in the session, it hands that instance back without running init. The variables left over from the previous call carry into the next one. A reused instance should start from a reset state, the same way a freshly built one does.

Right now INSTANCE asks the session for a cached IS_E_NOF_UNAUTH_ASSET_cl. Only on a miss does it construct one and call init(_session). A hit returns the object untouched, so its variables still hold the previous run's values. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. Skipping it on a hit is therefore the cause of the stale state.

The fix is to keep the cache lookup and the construct-on-miss branch, and move the init call out of the branch so it runs on both paths. I prefer this to dropping the cache, because reuse is still the point. It depends on init being safe to call again on an already-initialised instance, which is probably true given the contract but still needs a look. The comment above the method should be rewritten to describe the new behaviour. The same pattern repeats across many runtime classes, and each needs init to run on the cached path as well. A test should fetch the instance twice from one session, change a variable between the fetches, and check that the second fetch returns the same object with that variable reset.